The method in CubicSplineIP that builds the piecewise CubicFunction array keeps the per-segment coefficients in arrays with names that don't say what they hold: `a`, `b1`, `b0`, and `tmp`. Only by reading the CubicFunction constructor call can you tell that they are the cubic, quadratic, linear and constant coefficients of each piece, expanded in powers of the global x. That makes the spline formulas hard to check or maintain. The coefficient arrays should be renamed so that each name shows which power of x it holds. The numbers produced must not change.

Right now the method computes, for each of the n3 pieces, four coefficients and stores them in `a`, `b1`, `b0` and `tmp`. The first piece is handled separately using `xx0_2` and `xx0_3`, and the loop from 1 covers the rest. At the end each piece becomes `new CubicFunction(a[i], b1[i], b0[i], tmp[i])`. The comment says each piece is expanded in powers of x itself. So, going by constructor order and the formulas, `a` holds the x³ coefficient (`ih[i]*d`), `b1` the x² coefficient, `b0` the x coefficient, and `tmp` the constant term. The name `tmp` is the worst of the four: it is not temporary at all, but the constant coefficient of every segment. The mix of `b1` and `b0` next to `a` hints at some other indexing scheme that doesn't match the actual powers.

I will rename them to `a3`, `a2`, `a1`, `a0`, indexed by the power of x they multiply. That is the usual polynomial notation, and it reads naturally in the constructor call `CubicFunction(a3, a2, a1, a0)`. I also considered reshaping the storage, for example a single n3×4 array, or building each CubicFunction inside the loop without any arrays. Either would touch more structure than a pure rename, and would make it harder to confirm that nothing numeric moved. So I'm keeping the four arrays and the separate handling of the first piece.

Every expression on the right-hand side stays exactly the same, and so do the loop bounds and the argument order. Only the identifiers change, and they are local to this method, so nothing else in the project should need updating. The one thing to check by hand is that each renamed array keeps its constructor slot. Assigning `a0` where `a1` belongs would silently corrupt the spline.

For a test, I would pin down that the spline's values and derivatives at the knots and at points between them match what they were before. That includes the first segment, which has its own formulas. A check that the spline reproduces the input y values at the nodes would catch any swapped coefficients.